MainActivity can't use the shared view model the way it needs to. On resume it starts stop and location observers that it must keep and cancel, it listens for one-off UI events, and it records the selected main tab. The view model doesn't expose any of this yet, so the screen can't wire its lifecycle and tab tracking.

TransitViewModel only holds pollJob and runs MainViewModelStartup from init. MainActivity's onResume now cancels and relaunches stopsJob and locationJob on viewModelScope, so those need to be mutable Job? fields on the view model beside pollJob. The activity also wants three one-off event streams (UI, action, command) to observe, an entry point it can call once its views exist, and a way to store the chosen tab. I keep the jobs on the view model rather than in the activity so they share viewModelScope with the existing startup work.

initialize() only calls refreshPermissionState(), so the permission state is published after the views are up, not just from init. trackTab launches on viewModelScope and writes the tab string through appSettingsRepository.locationSource with a SendStringKey. That needs an unchecked cast, whose types I should confirm. A test should check that relaunching on resume leaves only one job of each kind running, and that trackTab persists the tab value.